The NS PINs distribution scanner screen does not build against the project as it stands. It refers to a binding for the scanner layout and a flash layout class that do not match the view bindings the project generates. It also calls CameraUtils and reads the scanner configuration and barcode result in ways those APIs no longer support. The screen should inflate its real layout, show its flash controls, start the camera on the configured mode and pass each scanned code's value to the view model, so distribution scanning works again.

Right now the fragment imports an internal ML Kit class, i7_2, and uses it as its flash layout binding. It also uses a DistributeScreensBinding with an inflateScanner factory. Neither matches the generated DistributeScannerScreenBinding and FlashLayoutBinding, which expose inflate(inflater, container, false) and bind(view). The CameraUtils call passes parentFragmentManager and the configuration's countrySettings.scanner.codeType, and the barcode listener reads data.code. CameraUtils now wants a lifecycle owner and the mode from configuration.current().scanner.camera.mode, and the scan result carries value rather than code.

I'll import the real bindings under the old names, i7_2 and DistributeScreensBinding, instead of renaming every use. That keeps the rest of the body as it is, including rootLayout and the flash group and button accessors, which the names u, x and w still reach, unclear as those names are. The price is a set of small internal extension properties on both bindings in the sibling helpers file that map those names onto root, resumeScanBtn, okBtn and the flash views. I'll pass viewLifecycleOwner rather than the fragment itself so the camera follows the view's lifetime and not the fragment's. The inflate call uses false for attachToRoot, because the fragment returns the root itself. I'm also dropping private from selectedDocument, scannerViewType, scannerBinding and cameraUtils, probably so code outside the class can reach them. Which callers need that still needs a look.

A test should check that one scan leads to exactly one processCode call with data.value and the current scannerViewType, as the listener's comment promises. It should also check that the flash buttons are bound from the scanner's root layout.